The game filter side panel is unreliable. Emulator entries never show as selected when the panel reopens. Tapping an option can never clear a previous choice in the same group. Reset fires the callback with empty lists and closes the panel at once. Two order entries sit at the top of what should be a plain filter list.

The panel should show languages, types and emulators as separate titled groups, each with an "all" choice and exactly one choice per group. Reset should only return every group to "all" until the user confirms. Callers should receive one id per group, or null for "all".

Right now the dialog takes `items` as a `List<Any>` and builds `filterItems` with two fixed order entries at positions 0 and 1 ("recently played" and "last added", both using `defaultValue.toString()` as id). After those, it walks `items` and switches on class: `Type` becomes type 2, `Language` becomes type 4, and `HouseEntry` becomes type 5. `markSelected` matches against 2, 4 and 8, so house entries can never be restored as selected. On the adapter side, a click sets `selected` and never clears the other items, and clicking an already selected option does nothing. On confirm, the callback receives copies of the adapter's three selection lists. Reset calls `onConfirm` with three empty lists and dismisses.

The root causes are the mismatched type code 5 versus 8, and the adapter's click handling, which only ever adds selections. Callers really want a single category id and a single emulator id; `markSelected` is already fed `pagingParam.categoryId` and `emuId`. So I'm changing the contract. The three sources become `List<Classify>?`, and `onConfirm` hands back three nullable `String` ids. The order entries don't belong in this panel, so they go. I'm using a typed `Classify` list rather than keeping the `when` over concrete table classes. That removes the silent dropping of unknown classes and the chance of another code mismatch. I'm building one table of triples, pairing each source with its title string and its type: `items` with 2, `initialLangs` with 4, `initialTypes` with 8.

Each non-empty source adds three things: a title row of type 1, an "all" entry with a null id carrying the group's type, and then its entries. The confirm handler takes the first selected item of each type 2, 4 and 8 and passes its id. A selected "all" entry, or no selection at all, gives null. In the adapter, I'm replacing the debounced listener with `ItemClickListener(3, …)`, which is meant to enforce one choice per type. That class still needs a look to confirm it deselects the siblings sharing the item's type.

Reset now marks every item whose id is null as selected and refreshes the list, without dismissing. The choice only takes effect on confirm. Title rows also have a null id, so they get `selected = true` too. I need to check that the adapter ignores `selected` for type 1 rows. If a source is null or empty, its whole group is skipped, including the title, and its callback slot is always null.

Other places have to follow this change. Every caller that constructs the dialog (probably `GameFragment`) must pass `Classify` lists and accept the new callback shape. It must also map the ids back onto `pagingParam`. The comment above the grid span lookup still talks about positions 0 and 1 being fixed, so both the comment and the span logic need revisiting now that type 1 means title rows. `markSelected` should be checked to confirm it handles null ids by selecting the "all" entries.

A test should pin down the structure of `filterItems` for each combination of empty and non-empty sources. It should cover that selecting an entry in a group clears the others in that group only. It should cover that reset reselects the "all" entries without invoking `onConfirm`. Finally, it should check that confirm returns the selected ids, or null for "all", in the order type, language, last type.